The community "leave" API interface, like its neighbours, is declared with annotations and a return wrapper whose names (o_2, s_2, w_2) are unclear. It should read as an ordinary Retrofit service, with a POST, a path parameter and a Response return, so people can understand and maintain it.

Right now V1ApiCommunityCommunityIdLeaveApi pulls o_2 and s_2 from Bp and w_2 from yp. From how they are used, o_2 marks the POST route, s_2 binds communityId to the {communityId} placeholder, and w_2 is the nullable wrapper around the Unit payload. The KDoc even repeats "s_2", so the naming problem also reaches the comments. I am swapping in retrofit2.http.POST, retrofit2.http.Path and retrofit2.Response directly. I considered typealiases that keep the old names, but that would leave the confusion in place. Everything else stays as it is: the route string, the Path name that must match {communityId}, the Int parameter, the Unit payload, the nullable return and @KotlinxSerializationApi.

The join, feed, members and interaction interfaces in this package need the same treatment, including their KDoc wording. Any caller that unwraps w_2 probably needs a look too. A test should build the service with Retrofit and check two things: the call issues a POST to the leave path with communityId filled in, and a body-less success comes back as Response<Unit>.